The update-download notification code in NotificationProgressConsumer, and similar code elsewhere in the app, refers to layouts, ids, strings, icons and styles by raw integer resource IDs. These numbers are unreadable, and they silently break whenever resources are added or reordered. The notification could then inflate the wrong view or show the wrong icon or text. Every resource reference should go through the generated resource class so the code stays readable and tracks the real resources.

Right now the consumer builds a custom `RemoteViews` for the update notification from a hardcoded layout number. It sets the small icon and `build.icon` from two different raw mipmap numbers. It then fills an icon view, a title view, a progress bar and a percent text view, each addressed by another literal, and pulls the title text from a literal string ID. Those values only match if the generated IDs never shift. Nobody reading the code can tell which view gets the progress or which text is shown. I'll swap each literal for its symbolic counterpart. That means `R.layout.notification_update`, `R.mipmap.ic_notification` for the small icon and `R.mipmap.ic_launcher` for `build.icon` and the image view. It also means `R.id.notify_update_icon`, `notify_update_title`, `notify_update_progress` and `notify_update_percent`, plus `R.string.update_downloading`. This file needs an import of `com.beltetec.app.R`.

I'm keeping the behaviour otherwise identical: the channel "1", notification id 1, priority, auto-cancel and the progress values stay as they are. The same cleanup applies to UpdateDialog, DownloadCallback, UserActivity and DialogUtils, so all of these should get the treatment together. The main risk is mapping a number to the wrong name, such as mixing up title and percent or the two mipmaps. Each name needs checking against the actual resource files so it resolves to what the literal pointed at. A useful check builds the notification and asserts that the layout and view ids resolve and that the title text matches the downloading string.